The SDK's logging utility has an awkward name, Logger2, that implies a second or replacement logger when it is the only one. Rename it to Logger across the payment SDK so the name reads plainly, without changing any logging behaviour.

In this channel class, the web path checks that extra is non-null and that cashRequest is not empty. It then writes cashRequest through Logger2.info and launches the web page. The logging class is the only logger in com.mibenia.paysdk.utils. Its own comment says every method is empty, so these calls do nothing either way. A rename is therefore purely cosmetic, and the simplest fix is to rename the class itself rather than add an alias or wrapper next to the old name.

Because the class name changes, every importer has to follow in the same change or the build breaks. That covers ChannelActivity, WebPayActivity, PaymentManager, PaymentActivity, PaymentService and this channel, and probably other files that still need a check. Here only the import and the single info call change, and the early-return logic stays as it is. There is no behaviour to test. A clean compile is the check, along with a search confirming no reference to Logger2 remains.